Two tests no longer reflect what the app is meant to do. One expects drawer row 1 to show the school carousel page with the search button visible. The other expects an empty broadcast message to be refused with a toast. The suite should stop asserting both behaviours.

In MainActivityTest, drawerRowOneShowsTheSchoolPageAndTheSearchButton signs in and selects drawer row 1. It then asserts three things: the fragment in R.id.container is a CarouselFragment, its first child fragment is a SekolahPageFragment, and R.id.main_fab is VISIBLE. SebarPesanTest has a similar test, anEmptyMessageIsRefused. It clicks kirim_pesan with nothing entered, waits for pb_loading to be GONE, and expects the toast "Pesan gagal dikirim: isi pesan tidak boleh kosong." with no message reaching the stub server. I could rewrite these assertions to match some new expectation, but the behaviour they lock in is not something the suite should hold the app to, so I am dropping both tests.

Once the drawer test is gone, the android.support.v4.app.Fragment import is probably unused, so it goes as well. The View import probably still has other users, and so do the signedIn and row helpers; I need to check that. The remaining tests, such as the "perbaikan tampilan data sekolah" toast and the redirect to BootstrapAuthenticatorActivity, stay as they are.